The app opens its shared preference files ("schedule", "Time" and "preferences1.2.7") in world-readable mode across alarm handling, widgets, services, boot handling and import/export. That mode is deprecated, and newer Android releases reject it when an app targets them, so these code paths can fail at runtime. The preference files should be opened as ordinary app-private storage everywhere, with identical behaviour otherwise: the same files, keys and defaults, so saved schedules, timers and settings carry over untouched.

In AlarmReceiver the fallback chain works like this: when PrefsStore.isScheduleAlarmRunning is true, it opens the "schedule" preferences and reads calendar_profile_id with a default of 0. If that is 0 and PrefsStore.isTimeAlarmRunning is true, it opens "Time" and reads time_profile_id. This happens in several branches, and every one of them passes Context.MODE_WORLD_READABLE. Nothing in this receiver needs another app to read these files. The mode is simply what the whole codebase uses, and it is a mode the platform now refuses.

The fix is to pass Context.MODE_PRIVATE at each call site and change nothing else. I considered pulling the lookups behind one helper, since PrefsStore and SwitchPreferences suggest a place for it. But the goal here is the mode, and a one-token swap at every site keeps names, keys and defaults exactly as they are. The mode has to change everywhere: SwitchPreferences, ProfileDatabase2's settings import, EditOrNewPvActivity's rename handling, FirstScreen, all three widgets, WifiService, StartAutoRun and WifiProfileItemClickListener. FileExportActivity is the awkward one because it passes the literal 1 rather than the constant, so a plain search for the constant would miss it. Its doc comment mentioning mode 1 should go too. I still need to search the remaining files for both forms.

On edge cases, the file names stay the same, so existing installs should keep reading their stored profile ids and names with no migration. The mode only controls who else may read the file. It is worth a quick check that no other package or component relies on reading these files from outside the app. KeepAppRunService.preferences can be created from several entry points (FirstScreen, TableProfile, LeadWidget, QuickWidget, WifiService). All of them must agree on the mode so that whichever one runs first behaves the same.

A test should write calendar_profile_id and time_profile_id through the normal save paths. It should then trigger AlarmReceiver under each combination of schedule and timer running, and check that the expected profile is picked and no exception is thrown. An export followed by an import should round-trip the "Time" and "schedule" settings unchanged.